The USB IR remote class is littered with bare numbers: status codes, device states and the reset opcode 0x78, which even needs a comment explaining that it means the reset operation. Readers have to cross-check each number against the protocol by hand, and it is easy for a literal to drift from the value used elsewhere in the class. The protocol values in the status-name lookup, the state-name lookup, the idle checks and the reset exchange should be referred to by meaningful names. Behaviour, including the printed names and the bytes sent, must not change.

Today the status-code lookup switches on literal integers (0, 1, 3, 250, 254, 255, 4 through 7) and also accepts the signed-byte forms -6, -2 and -1, because codes can arrive as signed bytes. The state-name lookup switches on 0 through 4. The idle checks in the state description and in the response parser compare against 0. The reset routine writes (byte) 0x78 with a comment saying that is OP_RESET, and then checks the echoed command against 0x78. Yet right next to that, the same routine already uses RESULT_CODE_SUCCESS and calls waitForState(STATE_IDLE, 10), so named constants for at least part of the protocol already exist, and the literals are just inconsistent with them.

My plan is to give every protocol value a named constant: CODE_OK, CODE_START_UP, CODE_SUCCESS, CODE_RESET, CODE_UNDERFLOW, CODE_ERROR, CODE_BAD_FREQUENCY, CODE_BAD_SIZE, CODE_ILLEGAL and CODE_TOO_BIG_SIGNAL, together with the STATE_* values and OP_RESET. Then I use those names everywhere the bare number appears. I still need to check which of these are already declared elsewhere in the project. Any that are missing must be added with exactly the current literal values. They must be compile-time constants (static final int) so they are legal as switch case labels. An enum would read more nicely, but the values come straight off the wire as bytes and ints, and the existing code already compares raw values, so plain int constants keep the change mechanical.

I keep the signed-byte cases -6, -2 and -1 as literals, falling through to CODE_RESET, CODE_UNDERFLOW and CODE_ERROR. The unsigned constants (250, 254, 255) cannot stand for those negative values, and dropping the negative cases would break naming for codes read as signed bytes. One hazard is duplicate case labels. If two constants ended up with the same value, or one of them equalled -6, -2 or -1, the switch would not compile. That gives a useful check that the values are right, but it also means I have to get them exactly right.

The byte comparisons need some care. In the parser, deviceState is a byte and is compared with STATE_IDLE, which is 0, so widening to int has no effect. In the reset reply, command is a byte and is compared with OP_RESET. This works only because 0x78 is below 128, so the sign-extended byte still equals the int constant. If OP_RESET were ever 128 or higher, the comparison would quietly fail. For now the value is 120, so the behaviour stays the same. The write keeps an explicit (byte) cast on OP_RESET, which still sends the single byte 0x78.

The strings returned by both lookups stay exactly as they are, including the existing "BufferringEmitting" spelling, so logs and anything parsing them do not change. The comment about 0x78 becomes unnecessary once the name is there.

A test should confirm that each code (0, 1, 3, 4, 5, 6, 7, 250, 254, 255, -6, -2, -1) maps to the same name as before, and that unknown values still produce "Unknown(n)". It should check the same for states 0 through 4. It should check that the idle description still starts with "State: Idle, Last Op: ". It should also check that the reset request's first byte is 0x78 and that a reply echoing 0x78 with RESULT_CODE_SUCCESS is still accepted and leads to waiting for idle.